Operations read their arguments from OperationArgs through several differently named accessors: get, getArgument, getParam, getArg, objectArg and intArg. That makes the operation classes inconsistent and hard to follow. Every operation should read object and int arguments through one uniform, clearly typed accessor pair.

In ChannelRelayOp.execute I read three object arguments with ctx.get: a TargetValue at index 0, a StateUpdater at index 1 and a StateSource2 at index 2. The other operations do the same job through get, getArgument, getParam, getArg or objectArg. LoadInstruction also reads an int through intArg. These accessors probably all refer to the same slots, so the spread of names is just inconsistency. I am settling on getObject for object slots and getInt for int slots, because the typed names make clear which storage a read touches.

This call site only needs its three reads renamed. The indices, the casts and the updater.apply call with Logger22.resolveValue stay exactly as they are. The other operation classes, including ones not listed here, need the same treatment. Whether the old accessors on OperationArgs get removed still needs a look. A test should check that ChannelRelayOp still hands the updater the same source and the same resolved value at the same indices.